The editor's tool panels each handle the same things in their own way. The background panel and the effect panel convert the alpha slider to and from a stored alpha through two separate helpers with different method names. They close through two different activity callback types that both just "perform". They set up their close icon and re-read their arguments through differently named base methods. This makes it hard for the design activity to drive panels uniformly and lets the panels drift apart. The panels should share one close contract, one alpha conversion and one argument-refresh path, and every close icon should be announced as "Close panel".

Today EffectEditorFragment holds a LogoDesignActivity.EffectListener and calls perform() on it when Done is tapped. BackgroundFragment holds a LogoDesignActivity.ActionCallback and calls perform() on it when back is tapped. Both mean "close this tool panel". For alpha, the effect editor uses app.effects.EffectValues.Converter with progressToAlpha and alphaToProgress. The background panel uses app.util.EffectValues.Converter with toValue and toProgress. These are two classes in different packages doing what is meant to be the same mapping. The effect editor also calls prepareDoneButton and loadArguments, while the background panel calls setupBackButton. The problem is not one broken feature. It is that nothing forces the panels to agree.

I want one shape for all of this. BaseEffectFragment becomes the shared base. It tracks whether the view exists between onViewCreated and onDestroyView. Its refresh() calls updateFromArguments() only while that is true, so the host can set new arguments and call refresh() without checking each panel's lifecycle. Its setupCloseButton() gives the icon the close_panel content description. Both panels take a single LogoDesignActivity.OnToolCloseListener and call onClose(). Both convert alpha through NumberHelper.percentToByte and byteToPercent, which are reached through INSTANCE, so the helper is probably a Kotlin object. I prefer this to picking one of the two existing EffectValues converters and pointing the other panel at it. The conversion is a plain percent-to-byte mapping that has nothing to do with effects, and a neutral helper with neutral names reads better at every call site.

In the effect editor, every use of the old converter switches to the new one. That covers the progress callback, the start and stop tracking callbacks, the reset path (which sends percentToByte(DEFAULT_ALPHA)) and the stored-alpha-to-progress path in updateFromArguments. The comment in onBackgroundSelected that refers to loadArguments has to follow the rename, or it will point at a method that no longer exists.

Edge cases: the listener is still set on the instance rather than in arguments. A fragment recreated by the system still has a null activityListener, so Done does nothing, and the null check remains. updateFromArguments still returns early when getArguments() is null. I also need to check that the panel's own onViewCreated calls super. If it does not, the base never marks the view as created and refresh() silently does nothing for this panel.

Other code also has to change. LogoDesignActivity must declare OnToolCloseListener and stop using EffectListener and ActionCallback, and every place that creates these panels must pass the new type. The close_panel string resource has to exist. The EffectEditorBinding must expose doneButton and alphaSeekBar as the fragment expects. The two EffectValues classes should probably be deleted once nothing references them, but I still need to look for other callers first. Any other panel that overrode loadArguments or called prepareDoneButton or setupBackButton has to be renamed too, or it will no longer compile against the base.

Tests should cover several points. The conversion should survive a round trip at both ends of the slider range and in the middle, so that byteToPercent(percentToByte(p)) returns p and reopening a panel does not make the slider drift. Tapping Done should invoke onClose exactly once, and tapping it with no listener should not crash. refresh() should do nothing before the view exists and after onDestroyView, and should reapply arguments while the view is live. The close icon should carry the "Close panel" content description.